The font style of the debugger's source view is stored as a short bit field. Bold, italic, underline and "normal" are each encoded by a bare hex literal. These literals are repeated in the configuration dialog, both in the conversions to and from the font chooser and wherever underline is applied to the three source fonts. They appear again in the source panel that applies the style. Nothing ties the copies together, so a mistyped or changed bit would silently desynchronise saving and rendering. The encoding should have one named home, with every reader and writer referring to it, and the stored values and rendering must stay exactly as they are.

Today `pv_ConvertToFontStyle` turns the stored debugger style into the AWT-like style the font chooser expects. It maps bit 0x0100 to 1 (bold) and 0x0010 to 2 (italic), and it has a branch for 0x0001 that ORs in zero. `pv_ConvertToParamDebogueurFontStyle` does the reverse. When the chooser is opened, the underline flag is read from 0x1000. After validation, 0x1000 is ORed into `m_StylePoliceBloc`, `m_StylePoliceLAC` or `m_StylePoliceLSC` when `isSelectedFontSouligne()` is true. The source panel decodes the same three bits into `StyleConstants` bold, italic and underline. The comments at several sites spell out the meaning of each bit, which is a sign that the literals alone carry no meaning.

The problem is not a wrong result. The same encoding is written out by hand in at least two classes. Saving and rendering agree only because somebody typed the same digits in each place. The values are a format: they are probably persisted as the debugger's parameters. So the natural owner of that format is the parameter class, `ParamDebogueur`, which the source panel needs to import for this anyway.

I am going to name the bits there as STYLE_FONT_NORMAL, STYLE_FONT_GRAS, STYLE_FONT_ITALIC and STYLE_FONT_SOULIGNE, carrying exactly 0x0001, 0x0100, 0x0010 and 0x1000. I still need to check whether `ParamDebogueur` already defines something like this before adding anything. I also need to confirm that `DialogConfig` can reach the class, either through an import or the same package. One alternative would be a small enum or an EnumSet. I am rejecting it here because the field is a short handed around by value, and the dialog does compound ORs on shorts. Plain static int constants drop straight in: `style |= CONST` on a short compiles thanks to the implicit narrowing in compound assignment. The values all fit, so no sign or truncation surprises arise. A private constant set inside the dialog would not help, because the panel would still carry its own copy.

The change has to be strictly value-preserving. Every literal is swapped for the constant with the identical value, and nothing else moves. That includes the odd spots. The 0x0001 branch in `pv_ConvertToFontStyle` ORs zero, and the reverse function tests `(FontStyle & 0) != 0`, which can never be true, so the normal bit is never produced. I am substituting the constant there too and otherwise leaving those lines as they are. What "normal" is meant to do is unclear, and it deserves its own look rather than being folded into a rename. The explanatory comments can stay, since they still describe the bits accurately.

Beyond this dialog and the source panel, other places probably read or write these bits. Candidates are the code that loads and saves the parameters and any default values. I should search the project for 0x0100, 0x0010 and 0x1000 in a style context and route them through the same constants. I need to avoid touching unrelated uses of those numbers.

A test should pin down the encoding itself. The constants should have their exact values. A round trip through the two conversion functions should map bold to 0x0100, italic to 0x0010, and both to 0x0110. The underline bit should survive alongside them, so bold-italic-underline yields 0x1110. Styling a sample through the source panel should set bold, italic and underline only for the matching bits.